Some screens draw drawable resources through helpers that IconViews does not offer. They need a way to load a drawable resource as a painter, and an Icon call that takes painter, alignment, content scale, alpha and colour filter and draws an image. Until both exist, those screens cannot be built against this class.

IconViews today only has an Icon overload that takes an icon, a description, a modifier, a long tint, the composer and the changed/defaults flags, and it forwards to icon(). Some screens call Icon with the full image argument set: painter, description, modifier, alignment, content scale, float alpha, colour filter, composer, changed and defaults. They also expect a painter-from-resource helper. Images already provides painterResource and image, so I am adding thin forwarders rather than copying any drawing logic. The new Icon overload has a different parameter count and types from the tint version, so overload resolution stays unambiguous.

The painter helper casts the result of Images.painterResource to Payload2. That relies on painterResource always returning that type, and I should check this. In the same spirit, other classes gain alias entry points such as showImage and createLazyState. A test should show that the new Icon passes every argument through to Images.image unchanged, and that iconPainter returns what painterResource returns for a given id.